Logger's two `log` methods leak the log file handle whenever a write fails partway through. The open writer is never closed in that case, so repeated failures can pile up open file handles. The writer should always be closed, whether or not the write succeeds.

Right now both `log(String)` and `log(Throwable)` open a `BufferedWriter` over a `FileWriter` in append mode. Each writes the timestamp, two spaces, the payload and a newline, then calls `close()` as the last statement in the try block. If any `append` or `newLine` throws, or `AppUtil.getdateTime()` or `AppUtil.stackTraceToString` fail with an IOException, control jumps to the catch and `close()` never runs. The descriptor then stays open until the GC finalizes it, and buffered text is lost. I'll switch both methods to try-with-resources so the writer is closed on every path. A manual finally block would also work, but it is clumsier and needs a null check. The existing comment about append-and-close per call still holds, so I'll move it above the try.

Behaviour on success stays the same, and the catch still prints the stack trace. One edge case: an exception from the implicit close is now caught by the same handler, whereas before a close failure on the success path was already inside the try. A test should force a write failure and check that the file handle is released.